In the code that writes a tree's .cdt file in GAPFrame, the data file entry is looked up twice, once inline for the header names and once for the leaf data. This reads awkwardly. The method should fetch it once and use it throughout, with the written output unchanged.

Right now the CDT export builds the header from the other axis's names by indexing adaptee.myfile[DATA_ID] inline: col_name when axis is 'r', row_name otherwise. A few lines later it declares a local MyFile mf from the same expression and uses it for leafNames and leafValues. The double lookup is just clutter, and anyone reading it has to check whether the two reads could differ. I'll hoist the mf declaration above the header code and use mf.col_name and mf.row_name there. The alternative of inlining everywhere is noisier, so one local it is.

This is a pure refactor. Nothing between the two reads reassigns the array, so behaviour shouldn't change. The "UNIQID" first column, the arraycopy, and the transpose for columns all stay as they are. A test should pin down that the exported .cdt for both 'r' and 'c' axes has the same header and leaf rows as before.